The profile-loading path does not line up with the domain model. The mapper, profile source and configuration repository refer to a `ProfileData` type and an API `documents` accessor. Loading a profile should produce the domain `Profile` with its documents, and the code should compile across modules.

Today `ProfileApiModel.toProfile()` builds a `ProfileData` from the `documents` accessor. The domain class in `profile.verification` is actually `Profile`, and it is `internal`, so code in `app.remote.api` and `app.config` probably cannot see it. The accessor the API model offers is probably `getDocuments()` rather than a `documents` property. `ProfileRepository` calls `DocumentMapper.toProfile(api.get())` as if it were a plain function, but `toProfile` is an extension declared inside the object. `ConfigurationRepositoryImpl` hands an arrow `Either` back where the interface expects `result.Result`.

So I'll point the mapper and the repository signatures at `Profile` and make that class public. I'll call the extension inside `with(DocumentMapper)`. The `Either` gets folded into `ResultFactory.failure` or `ResultFactory.success`. A test should check that a left `ContractState` becomes a failure and that mapped documents keep their order.